API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 26 or 34. The numbers say nothing about which Android release is meant, which makes the gates hard to read and review. Each check should name its release while behaving exactly as before.

In this class, createClassLoader gates the "make the optimized directory readable and writable" step on SDK_INT < 26. The read-only marking of the plugin gates on SDK_INT >= 34 together with targetSdkVersion >= 34. The same pattern shows up in the class loader, dialog, crash storage, web, OAID, resource and download code. There, values such as 17, 19, 21, 24, 29 and 33 stand in for JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, Q and TIRAMISU. I am swapping each literal for the matching Build.VERSION_CODES constant: O for 26, UPSIDE_DOWN_CAKE for 34, and so on. Every comparison operator stays as it is, including the strict > in the provider-call client. These constants are compile-time values, so runtime behavior is unchanged.

I am leaving the targetSdkVersion >= 34 comparison alone. It is a separate check from the SDK_INT gate, and keeping the literal there limits this pass to SDK_INT. This file's two checks and those in the other classes are all in scope here. Other SDK_INT literals elsewhere in the project still need a look. The constants resolve only if the project compiles against SDK 34 or later, so that is worth confirming. A test can assert that each constant equals the number it replaces.